The request callbacks in the Sidekicker_Camera fragment use meaningless parameter names like arg0 and arg1, which makes the success and failure paths hard to read and maintain. Rename them to names that say what they hold: the response in onSuccess, and the exception and message in onFailure. Behaviour, log output and the cached camera data must not change.

In the anonymous RequestCallBack<String> passed to MyHttpUtil.sendGetRequest, onSuccess takes a ResponseInfo<String> named arg0. It reads arg0.result three times: to parse it with Gson into CameraGson, to log it, and, when isOnRefresh is true, to save it to "camera.txt" through FileSaveUtil.Save. onFailure takes HttpException arg0 and String arg1, neither of which the body I'm looking at uses; it falls back to reading "camera.txt". The generic names hide which value is the payload and which is the error. I'll rename the onSuccess parameter to responseInfo and the onFailure parameters to error and msg. These are method parameters of an override, so renaming them affects no caller and no signature.

The main risk is missing a use of the old name inside onSuccess, which would fail to compile, so every arg0.result reference there has to move to responseInfo.result. I'll keep the log tag "arg0arg0" exactly as it is, even though it now looks odd, because changing log text is outside a pure rename. Nothing else should change, and a compile plus a quick check that the refresh and failure paths still load and cache data is enough.